On the registration screen, leaving the activity keeps the SMS event handler registered and the countdown timer running. Every phone-check response that is not code 109 is shown as "该手机号码已被使用", even when the server means something else. A malformed response or a failed network request shows the user nothing. The screen should clean up after itself and tell the user what actually went wrong.

Right now RegisterActivity registers `eh` with SMSSDK in its setup but never unregisters it. It also never cancels `time`. Once the activity is destroyed, the handler and timer can keep firing against a dead screen, and they probably keep the activity in memory. I'll override onDestroy to unregister `eh`, cancel `time`, and then call super. RetrievePasswordActivity has the same pattern and needs the same fix. `time` needs a look to confirm it can't be null by then.

In the phone-check callback, the code reads `msg` and throws it away. Anything other than "109" falls into the "already used" toast. I'll map only "103" to that message and show the server's `msg` for every other code. The JSONException branch and onFailure currently only log. Each should also toast ("服务器错误" and "网络请求失败") so the user isn't left waiting. Tests should check that codes 109, 103 and an unknown code each give the right outcome, and that after destroy no SMS callbacks or timer ticks arrive.